ZoomBarLayout's touch handling compares event actions against bare numbers, 0 and 1, and needs a comment to say what they mean. Sibling touch handlers have the same problem. The checks should read as what they mean so the code can be maintained without a lookup table.

Right now handleTouch in ZoomBarLayout checks getAction() against 0 to cancel hideTimer and against 1 to call scheduleHide. A comment explains that 0 is down and 1 is up. The logic works, but the meaning lives only in that comment. The fix is to compare against MotionEvent.ACTION_DOWN and ACTION_UP, which are exactly 0 and 1, and drop the number explanation from the comment. Behaviour stays identical: the same early false return when a timer exists, and false in every case. I keep getAction() rather than switching to getActionMasked(), because that is outside this scope.

The same cleanup belongs in PivotSeekbar (down, up/cancel, move) and in HDRPreviewView's switch cases, including ACTION_POINTER_DOWN for 5. A test only needs to confirm that down cancels the timer, up reschedules the hide, and the method always returns false.